Several classes compare Android framework values against bare integers. Touch handling in the app bar drag behaviour checks masked actions against 0, 1, 2, 3 and 6 and uses -1 as "no active pointer". Elsewhere, bottom-sheet states and image decoder allocators get the same treatment. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. I want these spots to use the framework's own named values, so the code says what it means, without changing how any gesture, sheet or decode behaves. While touching the drag behaviour, I also want its redundant local copy of a field gone.

Today the interception path in AppBarDragBehavior tests getActionMasked() against 2 for a move and 0 for a down. It treats activePointerId == -1 as "nothing to track" and resets the pointer to -1 on down. onTouchEvent switches on 1, 2, 3 and 6, and its up and cancel branches also write -1 into activePointerId. The comments beside these lines exist partly to translate the numbers. Nothing is broken, but the meaning lives in prose rather than in the code, and a typo such as 5 for 6 would compile without complaint.

The framework already names every one of these values. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP equal 0, 1, 2, 3 and 6, and INVALID_POINTER_ID is -1. Because they are compile-time constants with those exact values, the switch stays a valid constant switch and every branch behaves as before. MotionEvent is already the parameter type, so no new import is needed there. I'm keeping the existing explanatory comments, since they still describe intent.

One -1 is different and I'm leaving it alone. The checks on the result of findPointerIndex compare against -1 because that is the method's documented "not found" return. That is not a pointer id, so reusing INVALID_POINTER_ID there would mix two concepts even though the number matches.

In the down branch there is a local named nestedScrollingChildRef. It is typed as a raw Reference and copies the field of the same name. It shadows the field and adds nothing, because the field is not reassigned between the copy and its use in that method. Reading the field directly gives the same null check and the same get() call. Once the local goes, the Reference import may become unused, and that still needs a look.

The same cleanup applies in the other classes. CancelOnHideCallback checks BottomSheetBehavior.STATE_HIDDEN instead of 5, which means importing BottomSheetBehavior itself rather than only its nested callback. AuthSliceHelper passes ImageDecoder.ALLOCATOR_HARDWARE instead of 3. Other files in the project probably have the same pattern and should get the same treatment.

Since the change is meant to be behaviour-neutral, tests should pin down the existing semantics. On intercept, a move while dragging with an invalid pointer id returns false, and a down resets the pointer id. On touch, up and cancel clear isBeingDragged, invalidate the pointer and recycle the velocity tracker. A move whose pointer is missing from the event returns false. A pointer-up at index 0 switches tracking to index 1. For the bottom sheet, only the hidden state should call cancel on the dialog.